Some Xtream channel or programme titles arrive as plain text that also happens to be valid base64, and the client shows garbled text in place of the real title. Plain titles should show as they arrive, and only titles that really are base64 should be decoded.

Today decodeTitle base64-decodes the raw string and builds a String with UTF-8. It keeps the decoded text whenever it contains at least one letter or digit. The String constructor swaps bad byte sequences for replacement characters and never fails. Decoding random bytes almost always turns up some letter or digit, so a plain title that happens to decode without error gets swapped for junk. If Base64.decode itself throws, the raw string comes back. That path stays as it is.

I'll tighten the check in two ways and leave the shape of the function alone. First, I decode through Charsets.UTF_8.newDecoder(), whose default action on malformed or unmappable input is to throw. That throw lands in the existing catch and returns raw. Second, I reject any decoded text that holds ISO control characters, which stray bytes often produce. The letter-or-digit condition stays.

Edge cases: the empty-string shortcut is unchanged. A plain title whose bytes form valid UTF-8 with no control characters would still be decoded, so this lowers false positives rather than removing them. Tests should pin down a real base64 title decoding correctly. They should also cover plain strings that decode to invalid UTF-8 or to control characters, and check that each comes back unchanged.